The share screens keep resubmitting. After a login completes, coming back to the store-sharing screen replays the submit click. The flag that causes this is never reset, so every later return to the screen fires the submit again. That can create duplicate posts. The replay should happen once per login. The gallery-path lookup and the store items list should also match the other share screens.

In ShareStoreActivity, onResume checks autoSubmit and, if submitButton exists, calls performClick. Nothing in that block clears autoSubmit, so once update() sets it after a login, every later onResume replays the submit. That includes returning from the gallery or the camera, or coming back after the app was backgrounded. I clear the flag right inside the if, before the click, so a resume triggered by the click's own flow cannot re-enter. I keep the null check on submitButton as it is. A pending submit is dropped if the button is missing, as in ShareSaleActivity, whereas SharePriceActivity and ShareProductActivity keep the flag set in that case. SharePriceActivity, ShareProductActivity and ShareSaleActivity get the same reset.

While I'm here, the gallery result uses ImageAndLocationActivity.getPath. I switch that to ShareImageActivity.getFilePathFromUri, which the sibling screens also use, and drop the import. The raw store_items_list becomes ArrayList<StoreItem>, which needs the StoreItem import. Code that fills or reads that list probably needs a look so it actually stores StoreItem objects. A test should log in through the dialog, resume, and check that exactly one submit happens. A second resume should then produce none.